The activity screens are full of explicit casts on every findViewById lookup, for example `(TextView) findViewById(...)`. These are leftovers from before findViewById became generic. They add noise, trigger "redundant cast" lint warnings, and make the view setup in methods like ShowDocumentActivity's initUI harder to read. The casts should go wherever the target type can be inferred from the field or local variable being assigned. This should happen consistently across the activities, including dialog and inflated-view lookups. Behaviour must not change: the same views bound to the same fields, with the same listeners and fonts.

Right now initUI in ShowDocumentActivity binds each view with an explicit downcast. It casts to ImageView for imageViewLogo, headerColor, logoFAD, checkContinueImage, navIzq and navRig. It casts to RelativeLayout for rlStep1, rlStep2, viewError, central and rlCheckContinue, and to TextView for step1Next, cancel, next, checkContinueText, read1, read2 and topIndicator. It also casts to LinearLayout for checkContinue and to ScrollView for scrollComplete. The rest of the method sets typefaces, attaches click listeners and disables next. None of that depends on the casts.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts are therefore redundant and lint flags them. Removing them is purely cosmetic at the source level. The inferred type becomes a compiler-inserted cast at the call site, which is the same runtime check the explicit cast did. A mismatched layout type would still fail with a ClassCastException at the same assignment.

I'm only dropping casts where there is a typed assignment target. Calls that feed a method argument directly, such as loadLogo, take the already-typed field, so nothing changes there. I won't convert chained uses like `((TextView) findViewById(x)).setText(...)`. Without a target the inference falls back to View, and removing the cast would break compilation. If any such chains exist in these files, I'll keep their casts. The same reasoning applies to lookups on Dialog and on inflated views in the other activities, such as dialog.findViewById or vistaAlerta.findViewById. Those are generic as well, so a typed local like `TextView txt` or `Button ok` infers correctly.

One edge case is the field declarations themselves. Inference uses the declared field type, not the old cast type. If a field was declared more broadly, say as View, while the code cast to a subtype, removing the cast would quietly narrow nothing and could break later member access. Here every member used afterwards, such as setTypeface, setOnClickListener and setEnabled, is available on the declared TextView types. I still need to confirm each field's declared type matches the removed cast before trusting the compile. A compile error would surface any mismatch anyway. Another thing to check is that the project's compileSdk and AppCompat version provide the generic signature. If they didn't, this wouldn't compile at all. BaseActivity probably extends an AppCompat activity, and PDFExternalActivity extends plain Activity, so both need the generic API level.

This is meant to be one consistent sweep rather than a single-file fix. PrivacyNotActivity, PDFExternalActivity, InstructionsActivity, ValidateCurpActivity and probably the remaining activities and adapters get the same treatment. That way the codebase doesn't mix styles, and the lint warning count actually drops. Once the sweep is done, now-unused imports of view classes may need removing. Most are probably still referenced by field declarations.

There's no behaviour to pin with new tests. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. Any existing instrumentation or smoke tests that launch ShowDocumentActivity should still pass, confirming each view resolves to the expected type and the step1Next, cancel and checkContinue handlers still fire.